The Customer model marks its JSON field names with an annotation whose name and package, `c_2` from `com.google.b.a`, say nothing about what it does. The model should use Gson's standard serialized-name annotation, so readers can see the mapping and tooling recognises it.

Customer currently renames three fields for JSON with `@c_2(a = ...)`: the local `id` maps to "internal_id", `externalId` to "id", and `fullName` to "name". It is unclear what `c_2` is from the name alone. It sits in `com.google.b.a`, and the attribute name `a` tells a reader nothing. The likely intent is Gson's `@SerializedName`, so I switch the import to `com.google.gson.annotations.SerializedName` and write the same three key strings. Because the JSON keys stay identical, the wire format should not change. I am not mapping these fields some other way, such as a custom adapter, because the annotation already expresses exactly what is needed.

The same pattern appears in FamilyMember, CoverPeriod and Video, and new models like NextOfKin use `SerializedName` directly, so I update them together for consistency. A test should pin that a serialised Customer still emits "internal_id", "id" and "name", and that parsing a server payload fills `externalId` from "id".